The map fragment's imports give several Google Play services and AndroidX types local aliases, and one type is even imported twice under two names. GoogleApiClient is imported as both ApiClient and ApiClientImpl. LocationServices, LocationListener, RequestMultiplePermissions and Preconditions are also renamed on import. This makes the code hard to read and hard to search. It hides which library types are involved, and the same type looks like two different ones. There is also an unused java.util.Collections import and a leftover empty scope list in the client builder. I'd like the fragment to use the real type names throughout and to drop the dead code, with no change in behaviour.

Today GarageMapFragment imports GoogleApiClient twice, as ApiClient and as ApiClientImpl. The class header implements ApiClient.ConnectionCallbacks and ApiClient.OnConnectionFailedListener, while the apiClient field is typed ApiClientImpl. A reader would take these for two types, maybe an interface and an implementation, but both aliases point to the same class. The same thing happens elsewhere. LocationServices appears as LocationApis and LocationListener as LocationUpdateListener. RequestMultiplePermissions appears as MultiplePermissionsContract and Preconditions as Checks. None of these renames avoids a real name clash. The file already imports the short names it needs, and the only other alias, BillingPref, sits in a separate import group that I'm leaving alone. So the aliases only get in the way. Searching the project for GoogleApiClient or LocationServices finds only this file's import lines, not its uses, and the duplicated alias hints at a distinction that doesn't exist.

My plan is to import each type once under its own name and update every use in the file. That covers the class header and the apiClient field type. It covers the builder in buildApiClient and the LocationServices.API and Preconditions.checkNotNull calls there. It covers removeLocationUpdates in releaseApiClient, requestLocationUpdates in the location request path, Preconditions.checkMainThread before getMapAsync, and the registerForActivityResult call for the permission launcher. I considered keeping a single alias per type, since the aliases are at least used consistently apart from GoogleApiClient. I rejected it because the whole point is that these names match the library names people look up.

While in buildApiClient I'm also removing the scopeList local, built from Collections.emptyList. Nothing reads it. It is built inside the apply block and never passed to the builder, so deleting it leaves the built client unchanged. It was also the only reason java.util.Collections was imported, so that import goes too. Locale stays, because it is imported separately and I'm not touching its uses.

There are some edge cases to check. LocationListener has to resolve to com.google.android.gms.location.LocationListener, not android.location.LocationListener. The file still needs a look to confirm it doesn't also import the framework one under that name, which would now clash. The import list visible in the hunks shows only the gms one. Likewise, no other import should bring in a different Preconditions or GoogleApiClient. Guava's Preconditions would be the likely collision, and I'll scan the rest of the imports for it. The LocationListener overrides keep the same signature, because the supertype is the same type under a new name. The same holds for the ConnectionCallbacks and OnConnectionFailedListener overrides.

Nothing outside this file depends on import aliases, since they are file-local. Other classes that refer to GarageMapFragment, such as PermissionResultCallback(this), see the same supertypes as before. No other file needs to change.

Since this is a pure rename, the test is mainly that the module still compiles and that the existing behaviour holds. buildApiClient should release any earlier client first, then build a client with LocationServices.API, register the fragment for both callbacks, and connect. releaseApiClient should remove location updates only when the client is connected, and always disconnect. If there is a fragment test, it should check that location updates are still requested after permission is granted and stopped when the client is released.